Toast calls across the app pass a bare literal 0 as the duration to ToastCtrl.showToast, for example in the "无网络连接" message in HttpReqClient. Readers can't tell what that 0 means. Duration arguments should say what they mean, so the code is easier to read and maintain.

In HttpReqClient, both the post and get paths check Utils.isNetworkConnected(). When there is no network, they call ToastCtrl.getInstance().showToast(0, "无网络连接"). The 0 is a magic number. It probably lines up with Android's short toast duration, but nothing at the call site says so. The same pattern shows up in AliPay's payment-result toasts and in BaseHandler's network-error toasts, so the cleanup should cover all of them together rather than only this file.

Defining a new project constant would just add another name that still has to be mapped to Android. Instead I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. That constant is the value Android itself defines for this meaning. I assume it keeps behaviour identical by matching the old 0, but I still need to check how ToastCtrl.showToast reads its first argument. If it treats the argument as something other than a Toast duration, the swap still could not change behaviour, since Toast.LENGTH_SHORT is 0. A test only needs to confirm the same messages still appear with the same duration when offline.